IconItem builds its white font icon through opaque short names such as e.o.a.g_2, P, g and the i_2/c_2 helpers. It is hard to tell what the constructor does or which library it depends on. It should be readable and behave exactly as it does now.

Today the IconItem constructor stores the code, then creates an e.o.a.g_2 from the application context and the fontIcon string. It calls P with e.o.a.i_2.a(iconSize) and g with e.o.a.c_2.a(-1), then stores the result as icon. From the neighbouring bindings code, which pairs getIcon() with IconicsImageView, g_2 is evidently the Iconics IconicsDrawable. So P sets the size in dp and g sets a colour int, and -1 means opaque white. I want the Iconics names written out in full: IconicsDrawable, size with IconicsSize.dp, and color with IconicsColor.colorInt.

Behaviour must not change. The size unit, the -1 colour and the context all stay as they are. Sibling classes such as IconTextItem's FontIconDrawable and the view bindings move to the same Iconics names, so the codebase stays consistent. A test should check that the icon's size and colour match what they were before for a given iconSize.